In chat screens, both the friend chat and the temporary chat, the pop-up dialogs do not behave reliably. These are the dialog for accepting or refusing a received gift, the dialog for reviewing a light-up request, and the temporary chat's expiry and "move to normal chat" dialogs. The code fills in and wires up their views before they are necessarily shown, and those lookups can come back empty, which crashes the screen or leaves buttons dead. Every dialog should have its title, images, date text and buttons ready and working whenever the user opens it, on first use as well as later uses.

Right now each fragment reaches into its dialogs with the plain `findViewById` on the dialog object. In `TUIBaseChatFragment` that happens when a received gift is tapped: it fetches `iv_title`, `civ_image`, `iv_logo` and the two text buttons, then loads images into them. It also happens on a light-up request with `starus == 0`, where it sets `common_textview11` to the item's `createDate` and attaches reject, pass and cancel listeners. `TemporaryBaseFragment` does the same. `TemporaryC2CChatFragment` goes further and hides `btn_cancel` and `imageView8` on `deleteTemporaryDialog` and `toC2CChatDialog` during setup, then sets confirm listeners, one of them from a timer callback.

The trouble is that a dialog's `findViewById` only searches a content view that has already been created. For a dialog that has not yet gone through its create step, because it has never been shown, the lookup probably returns null. Kotlin sees that result as a platform type, so the first `.visibility`, `.text` or `setOnClickListener` throws. The setup in `TemporaryC2CChatFragment` is the clearest case, because it runs before any dialog has been displayed. The gift and light-up paths fail the same way the first time a user taps.

I don't want to sprinkle `show()` or `create()` calls before each lookup. I also don't want to switch every call to nullable `?.` chains, which would silently skip the wiring and leave dead buttons. Instead I'll route all of these lookups through a single `getViewById` on the dialog type. It probably guarantees the content is inflated before it searches and returns a non-null view. Then every call site only changes its method name, and each variable name, listener and dismissal stays as it is. I still need to check that each of these dialog fields has a type that provides `getViewById`. I also need to make sure no other file still calls the old lookup on these dialogs.

Tests should cover the lookups on first use. A received gift from a friend should open the dialog with the title icon picked by `checkGift.type` and with both images loaded. A gift the user sent themselves should open nothing. A pending light-up request should show its date, and reject and pass should call `auditLight` with 2 and 1 respectively, refresh the row and dismiss the dialog. Cancel should only dismiss. For the temporary chat, the expiry dialog's cancel controls should stay hidden, and confirm should still delete the conversation and finish the activity.